Pressing Disarm in the Ignis controls does not stick. The next time the monitor builds a command packet, it re-arms: outside the flying-with-known-location case it always arms, and inside that case it arms whenever the drone is within the geofence. The user can therefore tap Disarm and then Drop and the device still drops. Disarm should hold until the user presses Arm. Leaving the geofence while flying should still force a disarm.

Today the periodic code that generates the command packet decides the arm state on its own. If we have a relevant UAS location and are flying, it arms when the geofence encloses the position and disarms otherwise. In every other case it calls commandPacket.arm() unconditionally. The public arm() and disarm() methods set the packet, so any manual disarm is overwritten the next time a packet is generated. The code comment even admits it overrides any manual arm or disarm on every call. There is no record of what the user chose, so the loop cannot respect it.

I'll add a userArmed field that arm() sets true and disarm() sets false. The packet logic will arm only when userArmed is true and the geofence check, where it applies, passes. Outside the geofence while flying we still disarm whatever the user chose. The comment says the constructor arms, so the constructor needs a look to confirm it goes through arm() and starts userArmed true; otherwise the default false would change startup behaviour. Computing the state in the loop from the stored choice is better than having arm() and disarm() skip the loop, because the geofence override stays in one place.

The test should tap Disarm then Drop, let several 200 ms send windows pass, and check that isArmed is false and the drop count is unchanged. It should then tap Arm and Drop and see the status reach "Dropping".